The portrait-only warning on the Screen canvas draws its five lines with a bare numeric anchor, 17, and a comment is the only thing explaining it. The anchor should be written in readable form so that anyone editing the message can see how the text is aligned.

The method centres five lines of text, each H_TMP apart, around x = w / 2. It starts at y = (h - 5 * H_TMP) / 2. Every drawString call passes the literal 17, and only the comment above the calls says this means top, horizontally centred. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so HCENTER | TOP equals 17. Writing the named constants therefore changes nothing on screen. The positions and strings stay the same.

I could add a local constant for the anchor. Writing Graphics.HCENTER | Graphics.TOP at each call is the usual J2ME style, though, and it explains itself, so the comment can go. Other drawString or drawImage calls in the class probably use magic anchors too and are worth a later look. This message is the only part I am changing now. A check should confirm the five lines still draw centred at the same y offsets.